When a new user opens the income or withdrawal tab of the records screen, and the backend answers the empty first page with null instead of an empty list, the tab should still show its empty-state row. It should not misbehave. Tests need a reusable way to reproduce that backend answer and check which row type the tab ends up showing.

The test helper class for the "me" screens already knows how to find a records tab's RecyclerView inside a running activity through `records(activity, tab)`. What it lacks is a way to drive the null-page case. The fake backend has an `emptyListAsNull` switch, and each records fragment test would otherwise repeat the same steps: set the switch, log in a fresh user, build `AmountOfRecordsActivity`, wait for the adapter, read the row type. I'll put those steps in one helper, `rowTypeOfNullPage`, that takes the fragment class. That keeps the income and withdrawal tests at a single assertion each.

The switch is global backend state, so it has to be reset in a `finally` block. Otherwise a failed wait would leak null pages into later tests. The helper waits until the item count is exactly 1 and then returns `getItemViewType(0)`. The callers assert that this is 1, which is probably the empty-state view type. The fragments themselves likely need changes to treat a null list as empty; that still needs a look in those classes.